The "chop down if long" setting for method parameters and call arguments does not work in the C++ formatter. When a long declaration or call is reformatted, only some parameters move to new lines instead of every parameter going on its own line, so the result looks the same as plain "wrap if long". Users who pick chop-down expect all or nothing. Also, a switch statement is missing from the formatter's list of statement types, and `for` appears there twice. Switch statements should be treated like the other statements there.

Right now `getWrap` builds a new `Wrap` through `Wrap.createWrap` on every call, both for `PARAMETER_DECLARATION` blocks and for call parameters. The comment there even says a new Wrap is made each time. Chop-down only works when every sibling in a list shares one `Wrap` object. The formatter then decides once for the whole group, and if one element wraps, they all wrap. With a separate Wrap per parameter, each one decides alone, so the list wraps only where the line runs out. Repeated calls for the same block also return different objects, which is inconsistent.

My fix is to keep the Wrap on the parent block. Each child gets its parent through `myParent`, so I add a lazily created `myChildrenWrap` field there. A small helper returns the parent's Wrap and creates it on first use with the given wrap type and the first-element flag set to true. If the parent is not a `CPPBlock`, there is nowhere to store the Wrap, so the helper falls back to a fresh one, as the code does today. I considered building the Wrap in the parent when it creates its children, but `getWrap` is where the child's type is already known, so sharing it through the parent is the smaller change. The shared field takes the wrap type of whichever child asks first. That should be fine, because a single parent's children should be either parameter declarations or call arguments, not both. Binary operations, initializer lists and extends lists keep their current behaviour.

The statement type list has `FOR_STATEMENT` in it twice and no `SWITCH_STATEMENT`. I replace the first duplicate with `SWITCH_STATEMENT`. Tests should cover a long method declaration and a long call set to chop-down, where every parameter should end up on its own line. A short list that fits should stay unchanged. A switch statement should be formatted the same way as the other statements in that list.